When the screen driver taps a step that names a text or a "#tag", it aims at the centre of the whole layout node that carries it. When that node has offsets or padding before the text or tag element, the centre can land outside where the text or tagged content actually lays out. The tap then misses or hits the wrong thing. Taps should land in the middle of the area where the matched text or tag element lays out.

Today, for a non-scroll step, the driver tries each choice, which is either the single step or the comma-separated list after "~". It keeps the first node that `find` returns and then taps at `positionInRoot()` plus half of `node.width` and `node.height`. That is the node's outer box. But a node's modifier chain can hold offsets and paddings ahead of the `TextModifier` or `TestTagModifier` that matched. The part that really shows the text sits inside a smaller, shifted layer, so the node's centre is the wrong target.

I need to know which element matched, not only which node. So I'm pulling the matching test out of `find` into a helper that returns the matching `Modifier` of a node, or null. `find` then just checks that for null, and its behaviour stays the same. In the tap path I also record which choice found the node, so I can ask for that same element again. Asking with the raw step would break for "~a,b" steps. The tap point becomes the centre of `boundsInRoot(element)`, which LayoutNode gains: root origin plus the x/y of the element's layer, with that layer's width and height.

If a node matches, `found` is always set, so the element is non-null. I should check that `layerOf` handles the element's index sensibly. A test should put text behind an offset or padding modifier and assert the tap lands inside the text's bounds. It should also cover a "~" step whose second choice is the one that matches.